The minimum-price save screen builds its request body with an unclear JSON type, u_2, and a call, r, that takes the value before the key. Payloads should use the standard Gson JSON object API, so their shape is obvious and key/value order mistakes are avoided.

Right now the save handler in MinimumPriceActivity calls getMinPriceInCents(), creates a u_2, and calls body.r(minPriceCents, "minPrice"). The same cents value is also passed separately to MinimumPriceLoadCoroutine. The problem is readability. In r the value comes first and the key second, while sibling calls such as t and q take the key first. A reader can easily swap them or assume the wrong key. Switching to Gson's JsonObject with addProperty("minPrice", minPriceCents) puts the key first, as everywhere else, and makes the payload self-explanatory. The serialized content should stay the same: an integer number of cents under "minPrice".

I'm doing the same rename in every file that builds bodies with u_2. That includes the listing price, discount, cancellation, booking and lead requests, and the helper behind n_2().m(...) becomes Gson().toJsonTree(...). The firebase t_2 import is unrelated; whether it is still used needs a look. A test should check that the body passed to MinimumPriceLoadCoroutine has "minPrice" as a number equal to the cents argument.